Animation selection in the AI and player controllers uses bare integers: 0 for idle, and 1 through 4 for walking left, right, up and down. The numbers say nothing about which clip they pick, so every call site is easy to misread or change wrongly. Calls should name the animation they mean, and the frames played must stay exactly as they are.

In AIController, every tick calls mob.play(0), the idle animation. Then walkAnim maps each direction to a number: UP to 3, DOWN to 4, LEFT to 1, RIGHT to 2. Slimes return early from walkAnim, so they keep playing 0. PlayerController hardcodes the same four numbers in two places, once for the arrow keys and once when X is released. Nothing in either file says what the numbers mean, and the mapping is easy to scramble. I want named constants on Entity, such as ANIMATION_IDLE and ANIMATION_WALK_UP, because Entity is the class that owns play(). I would rather do that than give each controller its own constants, which would let the two drift apart.

The values have to be 0 for idle, 1 for left, 2 for right, 3 for up and 4 for down, so behaviour does not change. This probably depends on the order in which Entity or its subclasses register their animations, and I still need to check that. I will reword the comment about slimes to refer to the idle animation. A test should check each constant's value, and should check that walkAnim plays the right clip for each direction and leaves a slime on idle.